Several Kotlin files that share one import header carry aliased imports nobody in them uses: ScopedCompositionContext, ElevatedShapeDrawable, SemanticsNodeValue and LayoutDirectionValue. The aliases hide which real types are involved and clutter every header. The headers should list only imports the file actually needs.

This file's header carries four aliased imports: CompositionContext as ScopedCompositionContext, MaterialShapeDrawable as ElevatedShapeDrawable, SemanticsNode as SemanticsNodeValue and LayoutDirection as LayoutDirectionValue. The same block is copied into the sibling files. In this file they probably go unused, so the lines can simply be dropped. The real consumer is StringUtils2, which uses three of the aliases in the signatures of rememberCompositionContext, syncParentOffset, isNotHeading and isRtlLayout, and uses LayoutDirectionValue in the body of isRtlLayout.

I could keep the aliases where they are used. I prefer plain names, because an alias like ElevatedShapeDrawable suggests a distinct type when it is only MaterialShapeDrawable. So StringUtils2 needs direct imports of CompositionContext, SemanticsNode and MaterialShapeDrawable, and it compares against LayoutDirection.Rtl. I still need to check that LayoutDirection resolves there without a new import. Before removing the aliases from the other files I must grep each one for any remaining use of them. The check is that every touched file compiles, and that this file's behaviour stays the same because only imports change.